The plan screen's button labels refer to font weights that are not real members of Compose's FontWeight. "Previous" and "Next" use FontWeight.T, while "Choose PDF", Edit and one other string-resource label use FontWeight.U. These references do not resolve, so the file cannot build. The labels need standard weights so the buttons compile again and render with a clear emphasis.

In PlanButtonContent, the Previous and Next pager labels take TextStyles.counterStyle and override fontWeight with FontWeight.T. The Choose PDF label, the label from StringResources.getString(2131695202) and the Edit label set fontWeight to FontWeight.U. The names T and U are unclear and are not members of FontWeight's companion, so these five sites are probably the compile errors. I map them to standard constants and keep the two distinct tiers the code already has. The navigation labels sit beside their arrow icons and want to be slightly emphasized, so they get SemiBold. The action labels are colored with getAccentOn or getAccent and read as calls to action, so they get Bold. I could build a weight from FontWeight(600) or FontWeight(700), but the named constants say the same thing and read better.

Nothing else in the file has to change. The counterStyle copy keeps its other attributes, and the colors, strings and spacers stay as they are. Other files may use the same odd weight names, which still needs a look. A test is mostly a build check. A screenshot or semantics test could confirm that the Previous and Next labels render SemiBold and the action labels render Bold.